Several identifiers across the app carry spelling mistakes, such as TypefaceTextView's private initTyptface helper and names like initDate, savaIcon, addImageClickListner, deiveInfo and calss. They make the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

In TypefaceTextView, both the (Context, AttributeSet) and the (Context, AttributeSet, int) constructors call a private helper named initTyptface. It reads the TypefaceTextView styleable and its typeface attribute when attrs is non-null. The misspelling does nothing wrong at runtime, but anyone searching for "typeface" misses it. Because the method is private, renaming it to initTypeface touches only its declaration and its two call sites in this class. Nothing outside the class can depend on the old name, so no alias is needed. The body stays the same.

The same cleanup fixes other typos. These include initDate, savaIcon and addImageClickListner in both DetailsActivity classes, deiveInfo in LoginActivity, calss and the loop variable i in JsonUtils, and a Javadoc reference to initLocalConetent. One thing needs a look: addImageClickListner is public. I should search the project, and any JavaScript or reflection strings, for the old spelling before renaming it. There is no new behaviour for a test to pin down. A successful compile plus the existing tests should confirm the renames are complete.